The custom villager entity classes (Nereid, Oceanide, Dryad, Salamander, Royal Pixie, Naiad, Hamadryad and similar) use throwaway single-letter or generic local names like `f`, `d` and `flag` in their movement-rotation and spawn/save code. These names hide what the values mean and make the classes harder to read and maintain. Please give them descriptive names throughout without changing any behaviour.

In the Nereid's movement control, a yaw is computed once the squared speed is above 0.01. It is the negated atan2 of the velocity's x and z, converted to degrees, and then passed to `rotlerp` with a 10-degree limit. That value sits in a float called `f`. Down in `finalizeSpawn`, the result of `super.finalizeSpawn` is held in `d`. The code sets female gender and dwarfism, with null guards, and then returns `d`. Neither name says what it holds, and the same pattern repeats across the sibling entities. In the Royal Pixie's `save`, the super result is stored as `flag`.

I'll rename `f` to `targetYaw`, since it is the heading being turned toward and not the current one. I'll rename `d` to `result` and `flag` to `saved`, and keep the naming the same in every entity class so they read alike. I'm not pulling the shared rotation math into a helper here. That would be a structural change across several classes, and this is meant to be a pure rename. Nothing else changes: not the threshold, not the degree conversion (including Hamadryad's literal constant), not the null checks, not the return values. Compiling is the main check. Any existing spawn or movement tests should pass as they are.